MeasureActivity tests start the activity directly from an explicit Intent. They never check that the manifest's launcher entry really points at MeasureActivity. So a manifest that launches a different activity would still pass. The tests should start the app the way the launcher does, so a wrong launcher entry fails the test.

Right now the `launch(Intent)` helper in `MeasureActivityTest` hands the caller's intent straight to `Robolectric.buildActivity(MeasureActivity.class, intent)`. The activity class is named explicitly, so the manifest is never consulted. Whether MeasureActivity is actually the launcher activity goes untested. I want the helper to ask the package manager for the launch intent of the application's own package. It should assert that the component's class name is MeasureActivity's, then copy the caller's extras onto that intent and build the activity from it. Every existing test keeps its extras-based setup, and now also confirms the launcher wiring.

I'm keeping `buildActivity` with the explicit class and only asserting the resolved component. That way a mismatch fails with a clear equality message instead of building the wrong activity. One edge case is that `getLaunchIntentForPackage` may return null if the manifest has no launcher entry. Then the test throws a NullPointerException, which still fails it, just less readably. Callers pass a whole Intent, but `putExtras` copies its extras alone. Any action or data the caller set on its intent is dropped. I should check that no test relies on those.